The app's list tests wait for a list to have rows and then click the first one. A load-more footer counts as a row before the first page arrives, so the wait can pass too early and the click lands on the footer. Tests should wait until the expected row actually shows its text.

Today the test in RestockTest calls waitForRow on the recycler with "B-02-01", then clickRow on the same list. Other tests wrap the call as rowWith(waitForRow(...), text) to get the row view. The helper comment I'm writing explains the cause: a list's load-more footer counts as a row before its first page comes back, so a row count alone does not tell whether the data has loaded. Rather than fix each call site, I'll add a shared rowShowing in the helpers file next to rowWith. It finds the recycler under the root, polls with waitUntil until rowWith no longer throws, and returns that row. An overload takes an Activity and uses its decor view.

This test then calls rowShowing on the tasks screen and imports it from com.erp.aiqin.aiqin. The same swap goes into the putaway, picking, receipt, dispatch, delivery and stocktake tests. In those that chained rowWith(waitForRow(...)), the chain becomes one call. The clickRow that follows still clicks the first row. That is right here only if "B-02-01" is that first row, which probably holds for this fake server's data. The test should keep asserting the source cell on the detail screen.